In the question video player, the field that holds the width used for the seek bar's thumb, buffer bar and marker math is named `seekBarWidth`. It actually stores the full screen width, which is read once and then reduced by the horizontal padding and the thumb width wherever it is used. The name makes readers think the padding is already removed, which invites double-subtraction or skipped-subtraction bugs. Please rename it so it describes what it holds, including in the explanatory comment. Seek, drag and buffer behaviour must stay exactly as it is now.

Today the fragment sets `seekBarWidth` from `DownloadUtil.getScreenWidth(getActivity())`, right before it sets `horizontalPadding` to 16 dp. Every place that reads the field then subtracts `horizontalPadding * 2` itself. The drag clamp in the touch handling, `xForPosition`-style mapping and `positionAtX` also subtract `thumbWidth`. The buffer width calculation subtracts only the paddings, so the buffer bar spans the whole track between them. The field is never the seek bar's real width. It is the raw screen width, and the track width is worked out again at each use.

The name is the whole problem. Someone reading `seekBarWidth - horizontalPadding * 2 - thumbWidth` could reasonably think the padding is being taken off twice. Someone adding a new computation could use `seekBarWidth` directly as the track width and be off by 32 dp plus the thumb. The comment near `maxWidth` ties the marker scale to this expression, and it carries the same misleading name. I want the name to say what the value is: `screenWidth`.

I could instead store the real track width once and remove the repeated subtractions. That would change the structure, though, because the buffer bar and the thumb track use different widths: one keeps the thumb width, the other subtracts it. I would then need two fields or a mix of field and expression. A plain rename changes no behaviour and keeps each formula's subtractions visible where they apply, so I'm choosing that. A pure rename also carries no risk to the integer arithmetic. The products and divisions, and the order of the casts, stay the same.

Everything that touches the field has to be updated: the declaration, the assignment, both sides of the clamp in the drag code, the position-to-x mapping, `positionAtX`, the buffer width calculation, and the comment above `maxWidth` that names the expression. `maxWidth` already calls `getScreenWidth` directly, so it needs no change. I should search the class for any other reader of the old name so nothing is left behind. The field is private, so nothing outside the class can depend on it.

The edge cases stay as they are: an unknown or zero duration still gives 0, the clamp still stops x at the track end, and `positionAtX` still caps at duration minus one. A test should check that the mapping is unchanged. At 3 px/dp on a 1080 px screen the track is 972 px, so x = 972 on a 10000 ms clip should give 9999. A position halfway through should map back to about half the track, and an unknown duration should give 0 both ways. The buffer width for the full duration should equal the screen width minus the two paddings.